When a rewarded video loads successfully but has no ad info for the requested union id, the success log line throws a NullPointerException. The ad then never reaches the cache. Logging a successful load should never break caching; a missing unit id should just show up as null.

In the reward video success callback, the "缓存激励视频成功" log line builds its message with ad.getAdInfo(adUnionId).getUnitId(). If getAdInfo returns null for that union id, the dereference throws. That happens before the preloaded ad is added to rewardVideoAdCache and sorted with ComparatorSort. The call sits inside a try block, so how far the exception travels depends on the catch, which I still need to read. Either way, the ad is probably not cached. The same pattern appears in WfRewardCacheListener, which feeds highestRewardVideoAdCache, and in RewardPreloadListener, which does it in both the retry and non-retry branches using the ADX union id. I'll fix all of them together.

I'm guarding only the log expression with an inline null check that prints null. I'm not adding an early return, because a missing AdInfo shouldn't stop a loaded ad from being cached. preloadingStateMap is already updated before the log, so that stays as it is. A test should load an ad whose getAdInfo returns null and assert that it ends up in the cache.